Search results should be built by the app's own XML parser, which reports documents to a session object. The results handler is still written against the old SAX-style base and attribute type, so start tags and their url/key attributes never reach it.

Right now SearchResultsHandler extends SaxHandler. Its start-tag callback is connect(namespaceUri, localName, qName, Attributes), which reads imageUrl and thumbnailUrl through atts.lookup("", "url") and atts.lookup("", "key"). The new parser reports to a Session instead. It calls configure with four arguments and a StringTable for a start tag, and connect with three arguments for an end tag. An empty-element tag gets both calls. If I only switch the base class, the four-argument connect becomes an overload the parser never calls, so I also have to rename it to configure and take a StringTable.

The parser fills the table with "" as the namespace URI and the qName as the local name. So lookup("", "url") should still match, but StringTable.lookup's exact signature and its null-on-missing behaviour still need a look. The doc comment already says the values may be null. The other overrides in this class, for end tags and text, probably need the same check against Session's connect and write signatures. A test should parse a small answer with one element carrying url and key and one without, and check that the two fields are set, then reset to null.